Across the app, custom dialogs clear the window background by passing a bare 0 to `ColorDrawable`. It works, because 0 is a fully transparent colour. But readers have to know or guess that, and several files carry comments only to explain the magic number.

In the daily school attendance screen, every dialog (alerts, visitor lists, add-visitor form, confirmation popups, OK dialog) should state its intent plainly by using the platform's named transparent colour. This brings the screen in line with the rest of the app, where the same cleanup is being made. Dialogs must look and behave exactly as they do now.

This activity builds a lot of dialogs by hand. Each one inflates a layout, calls `setContentView`, and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the default dialog frame disappears and only the layout's own shape shows. I count eight such calls: two non-cancelable alert-style dialogs, the visitor grid dialog, the visitor entry form built from `R.layout.visitors`, three popups built from `R.layout.showpopup`, and the `dialog_ok` dialog that also sets its layout to match-parent width and centre gravity.

Nothing is broken at runtime. The problem is readability. The literal 0 only means "transparent" if you know that an ARGB int of zero has zero alpha. Elsewhere in the project, people have written comments such as "Colour value 0 is fully transparent" just to explain it. `Color.TRANSPARENT` says the same thing by name and makes those comments unnecessary. The same substitution is happening in the other dialog-heavy activities, so this file should match.

I'm deliberately not pulling the eight repeated setup blocks into a shared helper, even though they clearly invite it. They differ in cancelability, in which layout they inflate, and in extra window tweaks like the `dialog_ok` layout and gravity. Folding them together would be a larger behavioural refactor than a naming cleanup should carry. I'm also not moving the transparency into a dialog theme or the XML layouts. That would change how each window is styled and needs separate checking. A one-token swap per call site keeps the risk at essentially zero.

The one thing to verify is that `android.graphics.Color` resolves in this file. The other files getting this cleanup mostly add the import, and one uses the fully qualified name instead. Here I still need to check the import block and add `import android.graphics.Color;` if it isn't already present. Otherwise the file won't compile. I also need to make sure no other `Color` type is imported that would shadow it. Beyond that, the value is identical, so no dialog's appearance, cancel behaviour or touch-outside handling changes. Any comment in this file that explains the 0 should be reworded or dropped, as is being done elsewhere.

Edge cases are minimal. Each call still runs right after `setContentView` and on the same window object, so ordering is unchanged. For the `dialog_ok` dialog, the later `setLayout` and `setGravity` on the same window still apply on top of the background exactly as before. I should also search the file for any remaining `ColorDrawable(0)` I might have missed, so the screen is consistent.

For testing, there is no logic to unit-test. The meaningful check is that the project builds and that opening each dialog on this screen looks the same as before: the attendance summary alert, the visitor list and add-visitor form, the showpopup confirmations, and the OK dialog. Each should show no grey default frame around the layout, and the non-cancelable ones should still ignore outside taps and the back key. A quick grep confirming no `ColorDrawable(0)` remains in the touched files is a useful guard against regressions.